In the message center, a failed "load more" request still counts as if that page had loaded. The next pull-up then asks for the page after it, so a page of messages is silently skipped. A failed page load should be retried on the next pull-up, with no messages lost.

Right now getError only finishes the refresh and load-more animations on refreshLayout with false. It leaves currPage alone. Paging probably advances currPage before the request goes out, on load more. If that request fails, the counter already points past a page that never arrived, and the next pull-up fetches the one after. A pull-down refresh probably resets the page to the first one, so it is not affected.

The fix is to undo the increment in the error path, but only when the failure belongs to a load-more. I can tell that case apart by checking whether refreshLayout.getState() is RefreshState.Loading. That needs the RefreshState import, and the check has to run before finishLoadMore changes the state. I also require currPage > 1 so the counter never goes below the first page. I still need to confirm where currPage is incremented. A test should show that a failed load-more followed by a successful retry requests the same page number, and that a failed refresh leaves currPage as it was.